The string checks in AppVersion call StringUtils through the opaque names `c` and `d`. That makes the version-comparison and package-info logic hard to read and verify. They should read as the standard blank and not-blank checks, keeping their current behaviour, matching the rest of the codebase.

The package-info lookup in AppVersion branches on `StringUtils.d(pkgPath)`. It asks the PackageManager for the archive info only when that check accepts the path, and otherwise falls back to the current app's package. `isVersionNewer` returns true early when `StringUtils.c` holds for either version or when the two strings are equal. Elsewhere in the project the same helpers are being renamed: `c` becomes `isBlank` and `d` becomes `isNotBlank`. So I map them the same way here to `StringUtils.isBlank` and `StringUtils.isNotBlank`. This is a rename only, not a rewrite with hand-rolled null and trim checks.

Behaviour should not change. A blank or null pkgPath still selects the current-app branch. Null or blank versions still count as newer. I should still check which StringUtils this file imports, so the new names resolve. A test should cover several cases: null, empty and whitespace-only versions returning true, equal strings returning true, and a whitespace-only pkgPath taking the current-app branch.